The ad callback interface is called AdListener2. The name reads like a leftover second version and is easy to confuse with the AdMob SDK's AdListener, which several of our classes also use. Rename it so the name says what it is: the listener for ad events. Behaviour stays the same.

AdSource takes an AdListener2 in loadAd, hands the loaded wrapper to that listener in hand, and wraps each call in the inner Request class, which itself implements AdListener2 so it can answer once and keep late ads. The interface's own comment describes ad events by platform and key. Its name tells none of that, and the "2" suggests a first version that needs sorting out. AdMobListener already extends the SDK's AdListener while also holding one of ours, and that makes the clash plain. I'm renaming it to AdEventListener rather than adding a typealias, because a typealias would keep the old name alive and callers would go on using it.

The rename has to reach every implementer and holder: AdWrapper's listener field and setListener, the Facebook and AdMob bridging listeners, RetryCallback and IndexGoogleTask function types, fragment listeners, NoOpAdListener, and the test Recorder. Some class names still contain "AdListener2", such as InterstitialAdListener2 and FacebookAdListener2. Those are separate classes and I'm leaving them. There is no behaviour change, so the existing AdSlotTest only needs its Recorder renamed to compile and pass.